Ads requests sent with executeGet fail in two ways. When extra params are passed, the request goes out as a POST instead of a GET, so the ads server does not answer it as expected. When a request fails, the delegate hears onSuccess with "-1" instead of onFailure. A GET should stay a GET, and a failed request should be reported as a failure.

Right now executeGet passes prams to create as the request body. Writing a body makes the connection send a POST, so a GET with params never reaches the server as a GET. I put the params on the end of the URL instead and pass an empty body, and I use the URL alone when prams is null. Callers already pass strings like "&screen=home", so I append them as they are. I still need to check that create skips writing an empty body, because writing one would turn the request back into a POST.

Failures have a second problem. The catch block returns "-1", and the comment says onPostExecute hands that to onSuccess. A 4xx response is thrown on purpose, and 5xx codes throw from getInputStream. Both end up as "-1", which a caller cannot tell apart from a real response. I return KEY_ERROR plus the exception instead, so the cause travels with the result. I still need to confirm that onPostExecute sends anything starting with KEY_ERROR to onFailure. A test should send a GET with params before any token and expect onFailure. It should then call initGosuAds, send the same GET and expect onSuccess with the server's success JSON.